Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies differ. The app's toasts (blankj ToastUtils) put the text in a view of their own. Tests should share one toast reader instead of duplicating and diverging.

Today WalletTest, HomeTest and CallTest each define a private or package-level toast() helper, and they disagree. WalletTest casts findViewById(android.R.id.message) to TextView without a null check, so a custom view lacking that id would throw. CallTest prefers ShadowToast.getTextOfLatestToast() and only falls back to the view. HomeTest null-checks both the toast's view and the message TextView before falling back to the shadow text. I'm lifting the HomeTest form into AppTest as a protected static toast(), since it tolerates a missing toast, a missing view and a missing message view, and it reads the view first. That matters because ToastUtils puts the visible text there.

WalletTest, HomeTest and CallTest drop their copies and inherit the base one. ChatTest, AccountTest and TrendTest keep their own variants: AccountTest idles the main looper first, and ChatTest and TrendTest walk the view with their own helpers. In a subclass, a static method with weaker access than the base one it hides is a compile error, so those three must be widened to protected. Tests should still see toast() return the ToastUtils message text, and return null when no toast has been shown.